In p1a2, the parameter of `_loadgform` is named `_url`, but it is really a numeric index into the list parsed from "AndroidGForm". The name misleads anyone reading or calling it. It should be renamed so that it says what it carries. Behaviour must not change.

Right now `_loadgform(String _url)` reads the "AndroidGForm" data into `_gformdata`. It parses `_url` with `Double.parseDouble`, casts the result to int and uses it as the position in `mx._string2list(...).Get`. The entry it finds is split on "#". So the argument is never a URL. It is a numeric string that indexes the list, and the comment above that call already calls it "the index". I'm renaming the parameter to `_index` and updating the one use inside the method. I'm keeping the String type and the double-to-int parse because the caller passes a string, and changing that would reach into other code. The same clean-up of misleading names is happening in other classes too.

Nothing about behaviour changes. Out-of-range indexes still make `Get` fail, and a non-numeric string still throws from `parseDouble`. Only the parameter name changes, so callers that pass the argument by position are unaffected, though probably any reflective or string-based calls still deserve a quick look. A test should check that a given index still loads the same `_pcs[1]` into "LoadGForm".